Whether a widget counts as customised is decided by hard-coded reserved photo slots (147 and 2000–2009) inside `isHaveCustom`. That list can drift from how the rest of the widget code defines user-chosen photos, which would mislabel widgets as customised or not. The check should use the same definition everywhere.

Right now `isHaveCustom` filters `resourceImgPathMap` itself. It drops slot 147, drops any slot in 2000..2009, drops blank paths, and treats whatever is left as user photos. The other conditions are the background image path, the transparent flag, a non-zero `bgColor`, and so on. The doc comment explains the exclusions: the frame image and the preset carousel images come from the server and are not the user's customisation. The problem is that these slot numbers live here as magic values. Any other place that needs "the user's photos" probably repeats them or has its own version.

I'll delegate to `WidgetNormalResourceHelper.photoPathList(resourceImgPathMap)` and check `isNotEmpty()`. That keeps a single definition of which slots are reserved. I need to confirm that helper excludes the same slots, skips blank paths, and tolerates a null map, since the old code handled null by using `isNullOrEmpty`. I'll also drop "147" from the comment so it doesn't go stale.

A test should cover three cases:
- A map with only slot 147 or 2000–2009 entries gives false.
- A blank user-slot path gives false.
- A null map gives false.